The PairingApi interface imports its guide models under aliases such as CategoryModel, GuidanceDetailModel, PairConfigModel and ProductNetworkGuideModel. Its return types then read differently from the real class names used elsewhere. This makes the API hard to search and cross-reference, and it can confuse anyone comparing endpoint signatures with the model classes. The interface should refer to the models by their actual names, with endpoints, parameters and behavior left exactly as they are.

Right now PairingApi imports QuecCategoryModel, QuecGuideModel, QuecPairConfigModel and QuecProductNetworkGuideModel from app.guide.model, each with an `as` alias. The four suspend functions return QuecResult wrapping those aliases. GuidanceDetailModel is the one most likely to mislead, because the class behind it is QuecGuideModel and nothing in that name says "detail." A Kotlin import alias only renames the type inside this file and does not change the type itself. Dropping the aliases therefore changes no signature seen by callers or by Retrofit: getProductNetworkGuidance, getGuidanceDetail, getItemList and getSetting keep the same paths, query parameters and underlying return types.

I could rename the model classes to match the aliases instead. That would touch every use of those models across the project, though, and the aliases are local to this file. So the smaller change is to remove the `as` clauses and write the real names in the four return types. Nothing outside this file should need an edit, since other code cannot see the aliases. I still need to confirm that no name in this file clashes with the plain class names once they are no longer aliased. No behavior changes, so a compile check is enough. An existing test that hits these endpoints should still deserialize into the same model types.